The search results test for showing results by kind and opening an item needs to follow the real user flow. After opening a channel from the results, it should go back and type a new query that has no matches. It should not reach the "no results" state through an unclear "text:zz" press. The registered override should also go, so the test runs with the usual account state.

Right now resultsShowByKindAndOpenTheirItem launches the screen with behind = true and registered = false. It searches "l", opens the first item under "Live TV (", and checks that vm.searchQuery equals the built live URL for "Little Planet". Then it calls screen.press("text:zz") and expects "Aucun résultat pour « lazz »." That step relies on the press appending "zz" to a query field still on screen after an item was opened. It is unclear whether a user could ever reach that state, so the test is exercising a helper quirk rather than navigation.

I will press "BACK" to leave the opened item and then call screen.search("lazz"), so the no-result message comes from a real query. I am also dropping registered = false so the launch uses the default. It is probably worth checking that the default state does not bring an ad or other overlay over the search page. What the test should pin down is that "BACK" returns to search, and that a new query there shows the empty-result text.